The payment screen is still written against the old REST client and logging calls. The rest of the SDK now builds requests with `request(...)`/`addParam(...)` and reads responses with `getResult()`, so this screen falls out of step with its callers and probably no longer builds. It needs to fetch the Google Play setup data with the current client, read the parsed JSON the current way, and log at debug level like the rest of the SDK. The web pay page's order query should also carry the payment value the SDK now keeps for the game, not the old user id field. Without this, Google Play purchases and the web pay page cannot start.

Today `startIapPurchase` builds its init call with `api.path(UrlConfig.INIT_GOOGLE_PATH)` and then chains `addParam` calls for app id, app key and channel id. In `onPostExecute` it casts `response.getBody()` to a `JSONObject`. If the code is 100000 it hands off to the helper; otherwise it logs the response code. Every trace in the file goes through `Logger.log`. Elsewhere the SDK has moved on. `GumpSDK` init now calls `restClient.request(...)`, `addParam`, `getResult()` and `getRawResponse()`, and the new Google login code uses the same shape with `Logger.debug` and `Logger.warn`. So this activity is the odd one out. I expect `path`, `getBody` and `log` either no longer exist or mean something different, so I have to bring it in line.

The fix is a straight port. I replace `path` with `request`, since it takes the same path constant and returns a builder that still accepts `addParam(...).execute()`. In `onPostExecute` I replace `getBody()` with `getResult()`, because `getResult()` is what the other callers cast to `JSONObject`. `getRawResponse()` looks like the raw text, so casting that would be wrong. Each `Logger.log` becomes `Logger.debug`. These messages are all diagnostic traces: the "Starting iap", the pubKey fetch notice, the IAP params, the init response, the payment URL and the WebView URL. Debug matches how `GumpSDK` logs its own init result. I considered `warn` for the non-100000 response code, but the current code treats it as a plain trace, and changing severity is not part of this port.

The other change is in the web pay query. The value sent under `ParamKeys.KEY_USER_ID` switches from `GumpSDK.userId` to `GumpSDK.payParam`. The key name stays the same, so the page receives the same parameter name with a different value. I still need to check where `payParam` is set and whether it can be null when the pay page opens. String concatenation would then send the literal "null". I also need to confirm that the server and JS side expect this value under that key.

Edge cases stay as they are. A null `response.getResult()` still takes the existing else branch that notifies `GumpSDK.purchaseCallback`. A second `startIapPurchase` while `purchaseTask` is RUNNING still just logs and returns. `payInfo` is read from the intent's bundle extra without a null check, as it is now. Beyond this file, I need to search for any remaining `Logger.log`, `path(`, `getBody(` or `Constants.Keys` users, since this class and `GumpSDK` are probably not the only ones. The new `GooglePayHelper` takes `PaymentActivity` in its constructors and uses static `current` and `receiver` fields. Whatever this activity does with results and with unregistering that receiver should be checked against the helper's expectations.

A test should check three things. The init request goes to `INIT_GOOGLE_PATH` with app id, app key and channel id. A parsed result with code 100000 reaches the helper, while a null result reaches the purchase callback. The pay page URL query includes `KEY_USER_ID` set to the current `payParam` value alongside app id and app key.